The Shoutcast metadata listener in the audio screen still uses cryptic, mechanical names: numbered access calls, a generic DataResult type, onResult/onStatus callbacks. That makes the live track-info flow hard to follow and maintain. It should read with descriptive names that match the activity's renamed helpers, and behave exactly as before.

Today this anonymous listener implements UrlInfoTask.DataListener. On a result it calls Audio370145.access$3300 with the activity, the item and a DataResult. On a status it switches on the code, and the comment says only -1 and -3 record the URL in lastHtml. The rest of the screen is moving to readable names. The sibling listeners $17 and $18 now call resetTrackInfo, updateTrackInfoViews and hideTrackInfoProgress directly, and the field is now lastHtml. So I am making this listener match: it implements LiveMetadataTask.DataListener, the callbacks become onDataReceived(ShoutcastInfo) and onDataError(url, status), and the result goes straight to activity.showTrackInfo.

The switch on -1 and -3 stays as it is, so the error handling does not change. Some things still need a check. showTrackInfo must be reachable from this class. The task class and its interface must declare these exact method names and the ShoutcastInfo type, or nothing compiles. A test should confirm that a received result shows the track info, and that only status -1 and -3 update lastHtml.